WebViewActivity routes its file-chooser handling through small private helpers that take the activity as a parameter and only call one of its own methods. This indirection hides what the code does. The cleanup should make the chooser callbacks call the real methods directly, with no change in behaviour.

Today onShowFileChooser in WebViewActivity stores filePathCallback and then calls launchPicker(WebViewActivity.this). That helper only calls showImagePicker on the instance it is given. In the same way, the ChoiceDialog onCancel handler calls cancelPicker(WebViewActivity.this), which only forwards to clearFileCallback. The instance passed in is always the enclosing activity, so the parameter adds nothing. Because both helpers are private, I can inline them without changing any API. The anonymous inner classes already see the outer instance, so calling showImagePicker() and clearFileCallback() directly there resolves to the same methods. After that I delete both helpers. The same forwarding pattern probably also exists in other activities in the project, so those are worth a look too.

Behaviour has to stay the same. The chooser must still return true, the stored callback must still be answered by onPickResult or by clearFileCallback, and cancelling the dialog must still clear the callback. This matters because the WebView does not accept a new chooser request while the old callback is left pending. Only the storing of filePathCallback before the picker opens depends on evaluation order, and calling showImagePicker() directly keeps that order, so no edge cases come up. A test should cover two cases: opening an input type=file shows the picker, and cancelling that dialog delivers a cleared result to filePathCallback.